The RBAC cache services inject Redisson's concrete Redisson class. In an environment where the Redis client bean is exposed only through the RedissonClient interface, the cache service cannot be wired. It should depend on whatever Redisson client the application context provides.

RoleVoCacheServiceImpl autowires a field typed as the concrete org.redisson.Redisson. It uses that field to get an RTopic and publish role cache notifications. Spring matches on the declared type. So if the context's Redisson bean is only exposed as RedissonClient (a proxy, another implementation, or a factory method returning the interface), injection fails or picks the wrong bean. The methods the service calls, such as getTopic, are probably on the RedissonClient interface, so typing the field as that interface loses nothing. I will keep the field name redisson so the publishing code stays untouched.

CompetenceVoServiceImpl has the same concrete-type field and needs the same retyping. The startup listener that subscribes to the role and competence topics should inject RedissonClient too. That keeps publishers and subscribers on one bean, with matching topic names. A test should start a context that exposes only a RedissonClient bean and check that these services wire and can publish.